On a fresh install the first save fails, because the game writes over a record that does not exist yet, so money, props, unlocks and level stars are lost. When loading fails partway, the record store also stays open. Saves should persist from the first time and load cleanly.

Right now saveGameData always calls rs.setRecord(1, ...). On a store that has just been created there is no record 1 yet, so the first save throws and nothing gets written. I'll check rs.getNumRecords(): if it is zero, I'll addRecord, and otherwise I'll keep overwriting record 1. I could instead catch the invalid-record exception and fall back to adding, but an explicit count check states the case more clearly and doesn't use exceptions for normal flow.

On the load side, rs.closeRecordStore() only runs after every read succeeds. A failed readInt skips it and leaves the store open. Moving the close into a finally block closes it on both paths. I still need to check that rs is always assigned before the try and how the close call's own checked exception is handled there.

A test should start from an empty store, set values such as money, props_count and lvStarNum, save, and load them back unchanged. It should then save a second time to confirm the overwrite path still works.